The fragments still use the old helper names from the `utils` package: `CanScrollTopUtil`, with `initTopPopup`, `onClickMethod`, `isShowIVGlobal` and `removePopupWindow`, and `ToastUtil.getToastMeg`. Each also has a `dgcompdata` field and a `setDgcompdata` setter. These names are hard to read and do not say what they do. The scroll-to-top helper and the toast helper now live under clearer names in the `util` package. The protocol withholding-agreement info fragment should use those names so it builds against the renamed helpers. Its application setter should be `setApp`, matching the sibling fragments, so host code can call every fragment the same way.

Today this fragment imports `CanScrollTopUtil` and `ToastUtil` from the `utils` package. It holds a `CanScrollTopUtil` field and, in `setUserVisibleHint`, attaches the top popup with `initTopPopup` when the fragment becomes visible. The click handler calls `onClickMethod(svScroll)` and then `isShowIVGlobal(false)`. When the fragment is hidden, and again in `onDestroy`, it calls `removePopupWindow`. When a request fails, it shows the message through `ToastUtil.getToastMeg`. The application is stored in `dgcompdata` and set through `setDgcompdata`.

The helpers are being renamed across the project. The sibling fragments already reference `ScrollTopHelper` and `Toaster` in `com.brivefen.dgmobile.util`, with the methods `attach`, `scrollToTop`, `setTopButtonVisible` and `dismissButton`, and they expose `setApp`. Once the old classes are gone, this file will not compile until it follows suit. So I switch the imports, the field type, each call site and `Toaster.showToast` one for one. I keep the order of scroll-then-hide in the click handler and dismiss on both hide and destroy, so the behaviour stays as it is.

I leave the field name `canScrollTopUtil` alone, as the other fragments do. Renaming it would be churn with no benefit. `DialogUtil` in a sibling still comes from `utils`, so in this file only these two helpers move and I do not touch other imports. Renaming `setDgcompdata` to `setApp` breaks callers. Every host that configures this fragment needs updating in the same change, and I still need to search for callers of `setDgcompdata` on this class. Any use of `dgcompdata` elsewhere in this file, such as closing a wait dialog, must become `app`. The compiler will catch any I miss.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm the scroll-to-top button appears when the fragment is visible, scrolls and hides itself on tap, and is dismissed when the fragment is hidden or destroyed. A failed request should still show its message as a toast.